Converting dp to pixels is inconsistent across the app. The code calls several differently named helpers for the same job: dp2px, dp2pxSize, dpToPixelSize and dipToPx. In the home screen, item spacing goes through one helper while item size and gap go through another. It is hard to tell whether these round the same way, and a screen can end up with spacing and sizing that disagree by a pixel. I want a single, clearly named dp-to-pixel conversion used everywhere, starting with the home screen's horizontal lists, so layouts stay predictable on every density.

In the home fragment's initViews, four horizontal OnePageRecyclerViews are set up: apartmentView, shareRentView, oneselfRentView and guideView. Each one gets an ItemSpaceDecoration built from DensityUtil.dp2px with an 8 dp spacing, and a setItemSize call whose size and gap come from DensityUtil.dp2pxSize. The item widths are 146, 246, 246 and 325 dp, and the gap is 8 dp. So the decoration spacing and the gap OnePageRecyclerView uses for paging come from two different helpers, even though both are meant to be the same 8 dp. If the two helpers differ in rounding, the paging math can drift by a pixel against the real spacing.

The fix is to make DensityUtil the single home for these conversions and to route every dp value through dpToPx. That method is applyDimension with COMPLEX_UNIT_DIP plus 0.5 and a truncating int cast, so it rounds to the nearest pixel for the positive sizes used here. I'm not keeping both names with one delegating to the other, because the whole point is that callers can't pick between near-duplicates. For the same reason I'm not keeping dp2pxSize as a separate "size" variant: nothing at these call sites needs a different rounding rule. The old helpers go away entirely.

The change touches more than this fragment. The adapters that size images with dp2px (brand search, fuzzy search, rent config, rent brand, house list), the brand search adapter's dpToPixelSize call in setItemSize, and the house detail activity's dipToPx spacing all need to move to dpToPx. Otherwise they stop compiling once the old helpers are gone. The other files changing alongside touch unrelated calls too, such as OkHttpManager and PriceFormatter. The house detail activity also swaps a Reserved import for LoginEvent. I won't fold any of that into the reasoning about density. I still need to search the project for any leftover dp2px, dp2pxSize, dpToPixelSize or dipToPx usages beyond the ones I know of.

A test should check that dpToPx at density 1.0 returns the dp value unchanged and that fractional densities round to the nearest pixel; 8 dp at 1.5 should be 12. It should also check that, on the home screen, the ItemSpaceDecoration spacing and the setItemSize gap for each list come out to the same pixel value, since that agreement is what this unification is meant to guarantee.